The shared test helper that fakes a camera always hands the capturing activity a null result intent. Some camera apps instead return an intent that carries no uri. Forms need to be tested against that case too, so the helper should let a test choose which result intent the camera sends back. Existing callers must keep working unchanged.

Today the `takePhoto` helper in TestSupport grants READ_EXTERNAL_STORAGE and registers a fake capture activity. It writes a width x height PNG to the output uri from the capture intent, then calls `receiveResult` with RESULT_OK and a null intent. That covers only the null-data path. If a form reads `data.getData()` or branches on whether `data` is null, the case of a non-null intent without a uri is never exercised, and that is probably where a form would mishandle a real camera. The form tests are being consolidated into shared step helpers right now, so this is a good place to add it.

I'll overload `takePhoto` with an extra `Intent data` argument and pass it straight through to `receiveResult`. The old four-argument signature will delegate with null, so current callers keep their exact behaviour. The PNG is still written to the output uri either way, so the form has to fall back to that uri when the intent carries none. A test should pass an empty `new Intent()` and assert that the posted attachment still decodes to the requested size.